The picker adapter loads gallery thumbnails through image-loading calls with unclear names such as j_2.a, f_2, a_5 and b_4, so no one can tell at a glance what each step does. The image code should read as plain Glide calls, so adapters are easier to review and change and thumbnails still load exactly as they do now.

When PickerAdapter binds a PictureViewHolder, it maps the adapter position to an item, subtracting one when showCamera is set. It then builds a request from j_2.a(context) on a File made from item.a() and runs six unnamed steps, ending with a(pictureHolder.pictureView). The behaviour is fine; the names are the problem. I read the sequence as Glide.with(context).load(file) giving a DrawableTypeRequest<File>, then centerCrop, thumbnail(0.5f), placeholder, error, dontAnimate and into the view. I will keep the request in a local variable with one call per statement rather than one long chain, because the neighbouring adapters use that style.

The mapping has to be exact. Both placeholder and error must stay R.drawable.image_placeholder, the thumbnail factor stays 0.5, and the position offset and the mode == 2 checkbox logic stay as they are. The import swaps to com.bumptech.glide. SearchPostAdapter, MediaAdapter and FileListAdapter need the same cleanup, and other callers of j_2 probably do too. A check should confirm that picker tiles still appear center-cropped, with the placeholder while loading and on failure, and that the camera tile offset still selects the right item.